In the knowledge/statute list, each category row can be tapped to expand or collapse its article list, with an arrow icon showing which. Today the expanded state belongs to the row view, not to the category. When the list scrolls and rows are recycled, a category can come up already expanded or collapsed because of some other category's earlier taps, and its arrow may not match. Each category should keep its own open or closed state, and that state should show correctly whenever its row is displayed, however the list is scrolled.

Right now the outer adapter's item-click listener decides what to do by reading the row itself. It checks whether `test_course_item_rv` is `GONE`, flips it, and swaps the `test_course_right_rv` icon between `d_49_tuceng_1839` and `d_53_tuceng_1839_kaobei`. The existing comment already says this state lives only in the row views and is not reset on bind. The bind code sets up the inner `courseChapterAdapter` and hides `testCourseLine`, but it never touches the inner list's visibility or the arrow. So a recycled row keeps whatever the previous category left on it, which is the root of the mismatch.

The fix is to make the category the source of truth. I'll keep a per-fragment `Set` of the expanded `KnowCourseNewListResponse.DataBean` items. In the click handler I'll get the category with `courseAdapter.getItem(position)` and toggle its membership in the set, then update the views as before. In bind I'll read the set every time and set both the inner RecyclerView's visibility and the arrow icon explicitly, so no stale state can carry over.

I'm keying on the bean rather than the position because positions shift when the data reloads. Membership depends on `DataBean`'s equals and hashCode, probably identity unless it overrides them, so reloading the data with new bean objects will collapse everything. I'll accept that as a reasonable default. The click handler still updates the clicked row directly rather than calling notify, which is fine because bind now agrees with it.

A test should expand one category, scroll it off screen so its row is reused, and check that the categories now in view show the collapsed state and arrow. It should then scroll back and confirm the original category is still expanded with the matching icon.